Several slips in the expression solver need fixing. A sign-flip pass can skip negative terms. Cancelling a base like x^5/(x^2*y*z) should give x^3/(yz) and keep the other factors. Input such as "(2*)" should report a clear input error instead of crashing.

`flipSigns` walks `exp.terms` by index. When it finds a negative term, it removes it at `i` and appends the flipped version at the end. The removal shifts the next term into slot `i`, so that term is never checked. Iterating over a snapshot from `toList()` and removing by equality avoids the skip. The appended terms are already normalized, so they do not need a second look. In the numerator/denominator cancellation, after a base cancels and `x` is decremented, the inner loop keeps going over `den` with stale positions. That probably mangles the remaining factors. Breaking out right after the match lets the outer loop resume cleanly.

In the sign-after-operator scan, removing the outer brackets of "(2*)" leaves the operator as the last character. Then `str[start]` indexes past the end. I check `start == str.length` first and throw an `ExpressionException` that names the operator, rather than skipping it silently. Tests should pin x^5/(x^2*y*z), and check that "(2*)" gives an ERROR result whose text contains "ends with '*'".